The Videos, Photos and local-files tests still set up the primary storage the way the app used to need it at start: an app data folder under Android/data and registered free-space figures. The start no longer needs either, so this setup is dead weight that hides what each test relies on. The fixtures should describe plain primary storage holding only the media under test.

Right now `videos()` in VideosTest creates `Android/data/com.belvelix.imationlink` under the external storage root. It also calls `ShadowStatFs.registerStats(root, 1000, 1000, 1000)` before writing `a.mp4`, `b.mov` and `c.mp4` into Movies. Its doc comment says the storage "holds the app's data folder". PhotosTest's `photos()` does the same, and LocalFilesTest registers the stats in a `@Before` hook. With the app's start changing elsewhere, that setup probably no longer affects anything. I'll drop the folder, the stats call and the now-unused `ShadowStatFs` import. I'll keep the Backup folder and the metadata registration, because the tests do depend on those, and I'll trim the comment so it no longer promises the data folder.

The same cleanup has to happen in PhotosTest and LocalFilesTest so no fixture keeps faking it. BackAndNetworkTest clicks the first row of the file list. If an Android folder can now show up in that listing, "Docs" would no longer sort first, so I'll use "Albums", which sorts before "Android". ContactsTest's export check also needs to wait for the copy thread instead of reading the folder right after the success message. The tests should still find the three videos and play, export and delete them without any free-space stats registered.